On the home page's featured list, tapping follow or unfollow on a channel updates the button, the follower count and the follow flag right away, and then ignores what the server says. If the request fails, or the server reports the operation did not go through, the card keeps showing a state that the server does not hold, and the count drifts from the real value. The card should go back to its earlier follow state and count whenever the operation is not confirmed, so users see the truth.

Right now the follow handler in ChoicenessAdapter builds a FollowChannelParam with oper 0 when followButton is selected and oper 1 otherwise. It changes the channel's isfocus, focusnum and the button before calling ApiClient.followChannel, and it leaves the RequestCallback's onRequest empty. The comments say outright that the count can drift if the request fails. The optimistic update is fine for responsiveness. The problem is that nothing undoes it.

I want to keep the instant feedback and add a rollback. Before touching anything, I take the channel's current isfocus and focusnum into final locals. In onRequest I count the call a success only if which is 1, obj is an OperRes, its getData() is not null, and getReturncode() is 1. For anything else I put both values back on channeInfo and call notifyDataSetChanged so the row redraws from the model. Going through the model and a full redraw is better than fixing up the held view: by the time the callback fires, the holder may have been recycled for another row. Redrawing also keeps the button's selected state in sync, as long as getView derives it from isfocus. I still need to check that. I check each piece of the response on its own because a network failure may hand back a null or foreign obj, and a parse may leave data null. This import of OperRes is the only new dependency, and I need to confirm it is the type followChannel delivers. The Javadoc and the inline comment need updating to say a failure restores the state.

A test should cover a failed request, a returncode other than 1, and a null data object, and check that isfocus and focusnum come back to their earlier values in each case. It should also check that a successful response leaves the new values alone. Rapid double taps are an edge case I'm not solving here. A late failure from the first tap could restore values that the second tap already changed.